When a member cancels a pending deposit refund from the rent prompt, the app flags the pledge as held and shows "取消退款成功" before the server answers. If the server refuses, for example because the refund was already paid out, the user is misled and the local state is wrong.

Both click handlers in CommonUtils set isHavePledge = true before calling mPresenter.cancelPledgeRefound(params) and toast "取消退款成功" right after it, then close the dialog. The request is asynchronous, so the flag and the message do not depend on the outcome. A rejection leaves isHavePledge true and the success toast on screen. The presenter's onError only logs, so the user never learns the cancellation failed.

I want the presenter to own the result. In onSuccess it sets CommonUtils.isHavePledge and calls mView.onMessage. In onError it forwards the server's error through mView.onError. The click handlers then only send the request and dismiss the dialog. Waiting for the result is better than keeping an optimistic update and rolling it back, which would flash a wrong toast. OrderFragment's return-car toast has the same premature pattern and gets the same fix. A test should pin down the case where the refund is paid out before renting: the server's message is shown and isHavePledge stays false.